The textbook picker screen has four problems. It decides whether to show the "more coming" footer from the app-wide material type instead of the type this screen was opened with, so the hint can be wrong. The change-material confirmation event may not be logged before the selection is handled. No progress dialog appears while loading. The screen's static instance outlives the activity after it is destroyed.

Right now the footer check reads AppState.materialType. That is global state and can hold a different type than the strJcType this activity was launched with, so the "zx" footer shows or hides based on the wrong value. I'll switch it to strJcType, which is what the other copies of this screen are moving to as well.

In the confirm dialog, handleOnItemClick(jcHM) runs before the CK_CHANGE_MATERIAL_CONFIRM event is sent. If that handler finishes the activity or changes AppState.materialTopId, the oldcourseid we record could already be the new value. I'll build the map and send the event first, then call the handler.

The task's onPreExecute calls closeProgressDialog, which only closes a dialog and never opens one. It should call showProgressDialog(SelOneJCActivity.this). I still need to check that onPostExecute closes the dialog on every path, including errors, or it will stay stuck on screen.

Finally, oneInstace is static and never cleared, so it keeps a destroyed activity alive. I'll clear it in onDestroy, but only when it still equals this, so a newer instance that has already registered isn't wiped out.

Tests should cover three things: the footer follows strJcType and not the global type, the event's oldcourseid is the value from before the selection, and after destroy the static instance is null unless another instance has replaced it.